The connect-guide fragments, and a few other classes, use parameter and local names like paramBundle, paramView, paramFragment and localActivity, plus redundant double parentheses around instanceof checks. These names say nothing about what the values are, and they make the code harder to read and review. Rename them to conventional, descriptive names across these classes, with no change in behavior.

In CHConnectGuideThreeFragment the callbacks take paramBundle and paramView. skipFragment takes paramFragment, stores getActivity() in localActivity, and guards the cast with a doubly parenthesised instanceof. I'll use the names Android developers expect: savedInstanceState for onCreate, view for findViews, v for onClick, and fragment and activity in skipFragment. I'll also drop the extra parentheses. The sibling One and Two fragments have the same shape, so I'll give them the same names to keep the three readable side by side. Those two already note that a null activity fails the instanceof check, so a late click does nothing. In the Three fragment the button case closes the host activity rather than calling skipFragment.

This is purely a rename. The check stays on CHConnectGuideView and the cast stays to CHConnectGuideActivity, and I'm not touching that mismatch here. Since everything is local or a parameter name, no callers change, and compiling is the main proof. Existing behavior tests for the guide flow should still pass. The same cleanup also covers an unclear holder class name in the search adapter and a needless null initialisation in LoadingDialog.